In the encrypt form of the app console, two labels are still called `label2` and `label7` in the code. One labels the encryption-algorithm radio group and the other labels the login field. The generic names hide what each label is for, so anyone reading or changing `initComponents` has to find where the label is added before they know what it captions. I want these two fields to have names that say what they label, like their neighbours (`idLabel`, `emailLabel`, `encryptResultFileLabel`). The UI must look and act exactly as it does now.

Right now `AppConsole` declares `private JLabel label2` and `private JLabel label7` next to descriptively named fields. In `initComponents`, `label2` gets its text from the bundle key `EncryptForm.AlgoEncryptGorupTitle`. It is added to `signFilePanel2` at `CC.xy(1, 5, ...)`, just before `encAlgoControlsPanel`, so it captions the algorithm radio buttons. `label7` takes `EncryptForm.LoginLabel` and goes into `panel2` at `CC.xy(1, 9, ...)`, beside `loginTextField`. Their roles are clear once traced, but the names give no hint of them.

I'm renaming the fields to `encAlgoLabel` and `loginLabel`. That matches the pattern the file already uses (`idLabel`, `emailLabel`) and pairs each label with the control it captions (`encAlgoControlsPanel`, `loginTextField`). The rename touches the declaration, the instantiation, the `//---- name ----` section comment, the `setText` call, the `setName` call receiver and the `add` call for each label. Both fields are private, so no other class can refer to them. I still need to search the rest of the file for any other use of `label2` or `label7`, for example an enable/disable toggle or a text update, and rename those too.

The one tempting extra step is to also change the strings passed to `setName`, "label2" and "label7". I'll leave them as they are. The component name is a runtime value, and something may look components up by it: UI tests, a component finder or saved state. I'd need to check before changing it, and it's outside a purely internal rename. The only result is that the field name and component name no longer match, which is harmless. The bundle keys, including the misspelt `AlgoEncryptGorupTitle`, also stay untouched, because renaming a key would mean editing the resource bundles for no real gain.

There is no behaviour to test beyond "nothing changed". The class should still compile. The encrypt form should still show the algorithm caption at column 1, row 5 of `signFilePanel2` and the login caption at column 1, row 9 of `panel2`, with the same texts. If any UI test finds components by name, it should keep passing, because the `setName` values are unchanged. If the form is also described in a separate designer file, it probably needs the same field names so the next regeneration doesn't bring back `label2` and `label7`. That file is worth checking.